The shared helpers that the update-content screens use are being tidied up under one naming scheme. That covers the integer flag in the app settings, the check that picks the credentials background, and the check for whether the background job is on. Sibling screens such as the M3U, OTR and XC updaters are moving to the new names. This screen still calls the old ones, so it will stop building once they go. It needs to follow along with exactly the same behaviour: the same flag keys and values, the same job cancelling, and the same background swap.

Here is what the screen does now. On back press, if the exit token matches, it writes 0 to an integer flag in AppSettings through setState and finishes. In onCreate it swaps the background image when Methods.hasStoredCredential is true. On the update path it writes 0 to the flag, then asks CategoriesActivity.isJobScheduled whether a job exists and cancels it if so. It then reads the flag back with getState. If the flag is 0, it removes some prefs, sets the flag to 1 and starts UpdateTask. Otherwise it shows the in-use message. After that it attaches the click listener and runs the job check and cancel once more.

This screen itself is fine. The problem is that the helpers it leans on are being consolidated. In the other screens the same kind of integer write appears as setState in one place and addEvent in another, and the OTR screen already calls setInt on a PrefsStore. The credential and job checks are also settling on single names: isPrefValueSet on Methods and isJobServiceOn on CategoriesActivity. The XC and OTR screens are also dropping their ORPlayerMainActivity job helpers in favour of CategoriesActivity's. Once the old names are gone, this file has to use getInt, setInt, isPrefValueSet and isJobServiceOn, or it won't compile.

I could keep the old methods as thin forwarding wrappers and leave this file alone. That would just keep two spellings alive for the same call, which is exactly the inconsistency being cleaned up, and wrappers tend to drift from what they wrap. The new names also describe these calls more honestly: the flag is a plain int stored under a key, and the background check tests whether a pref value is set. A straight rename at each call site is the smallest change that keeps the screens consistent.

What must not move is behaviour. The encrypted key strings stay byte-for-byte the same, and so do the values 0 and 1. The order stays too: reset to 0, job check, read, then set to 1 before execute. The duplicate job check at the end of onCreate is left where it is. I am not changing any logic in this pass, only the names. One thing still needs a look: whether getInt and setInt use the same backing storage that getState and setState used. If they do, a flag left at 1 by an earlier run is still seen under the same key. If they don't, the guard would quietly reset. The same question applies to isPrefValueSet and isJobServiceOn, which should return what their predecessors did.

Beyond this file, the M3U, OTR and XC update screens need the same renames, plus their import moves to the data, callbacks, prefs, model and request packages. The helper definitions in AppSettings, Methods and CategoriesActivity need to be updated. After that I'd search the whole project for any remaining setState, getState, addEvent, hasStoredCredential, isJobScheduled or ORPlayerMainActivity job-helper callers, since more files are affected than the ones I'm touching first.

A test should pin down several things. Back press with the matching exit token writes 0 under the flag key and finishes. On the update path with the flag at 0, the flag ends at 1 and UpdateTask is started once. With a nonzero flag, the in-use message appears and no task starts. When the job service is on, cancelJob is called. When the pref value is set, the credentials background is applied. Those same checks run against the sibling screens would confirm the rename changed nothing they depend on.